Layouts in this fragment, and across the app's fragments, adapters and dialogs, are inflated through a separate `LayoutRes` holder. The codebase should point layout inflation straight at the standard generated `R.layout` resources. That keeps all resource references in one consistent, familiar style.

Right now `onCreateView` in `AssignmentFormFragment` inflates `LayoutRes.fragment_attachments`, imported from `core.pelviria`. The same pattern repeats across many classes: other fragments, adapters and a dialog. The goal is for layout references to go through the generated `R.layout` class instead. So I swap the import for `core.pelviria.R` and use `R.layout.fragment_attachments`. The null parent and everything else in the method stay as they are, so inflation behaves the same as long as the resource names match.

I'm only touching layout references here. `DrawableRes`, `ViewIds` and the rest keep their current holders. Some files already import `R`, like the poll end fragment, so there I only drop the now-unused `LayoutRes` import. Others use fully qualified names, and those become `core.pelviria.R.layout.*`. I still need to grep for any remaining `LayoutRes` users before deciding whether that holder can go. A build plus a smoke test that each screen still inflates is the real check.